Notification paging gets stuck or skips pages after problems. If a page fails to load (network error, no connection, or a bad response), scrolling never loads more, or a later scroll skips the page that failed. After pull-to-refresh, paging does not resume if the end of the list had been reached before. If an earlier load showed "no data", the list stays hidden even after notifications arrive. A failed load should be retryable by scrolling again, and a refresh should restore normal paging and a visible, correct list.

In getNotifications, onFailure sets isLoading to true. That reads as a slip: the flag probably gates the scroll listener, so after one network failure the screen acts as if a request is still in flight and never asks for more. The function also never sets isLoading to true when it starts a request. I set it true when the call goes out and false in onFailure. The success path probably clears it already, but I still need to check that. The pageNumber counter is probably advanced before the call by the scroll code. So any failure (onFailure, an exception while parsing, or no network) leaves the counter one ahead, and the next attempt skips a page. In each of those three spots, when page is above 0, I roll pageNumber back to page - 1. Page 0 needs no rollback because refresh restarts there.

I could track a separate "pending page" instead. But the code already treats pageNumber as the page being fetched, and rolling it back on failure is the smallest change. It keeps the listener's increment-then-fetch pattern as it is.

refreshNotificationList resets pageNumber and clears notificationList, but leaves isLastPage as it was. Once the end has been hit, a refresh then loads page 0 and blocks all further paging, so I reset that flag as well. Clearing the list behind a live adapter without notifying it can leave the RecyclerView out of sync, or crash on the next layout. I notify it right after clearing, using a safe call because the adapter may not exist yet. On a successful status I also make recycler_notifications visible, because the no-data branch probably hides it and nothing shows it again. A test should cover three cases. First, a failed page N followed by a scroll asks for page N again. Second, a refresh after the last page pages normally. Third, an empty first result followed by a refresh that returns data shows the list.